When opening a web link from the splash screen ad fails because the link check errors out, nothing happens and the user gets no feedback. The same silent failure happens in other entry points. Users should see a network error message instead of a dead tap.

In SplashActivity, when the open-screen ad leads to a web page, the code subscribes to a check that emits before the activity is started with FROM_SOURCE "6". The error callback is an empty lambda, so any failure is dropped: no page opens and the user sees nothing. The same empty error handler sits after the other calls to SDKUtil.checkJumpToWebSdkUrl, in push handling, the link transit page, search hot items, the notice detail and the webview URL handler. So the fix has to go into each of those.

I'll keep the subscription and its success path as they are and put a toast in the error lambda, using ToastUtils.showText with the network_is_error string. Here getString works because we are in an Activity. Where there is no context, the others fall back to BaseApplication.getInstance(). I am not adding a retry or a fallback that opens the raw URL. A test should check that an error from the SDK check shows the toast and starts no activity.